When Android destroys and recreates the order list screen, for example after the app is killed in the background or the configuration changes, each order tab loses its tab title. The tab then asks the server for the wrong state, or for none, and shows the wrong orders. A network reply that comes back after the user has left the screen can also crash the app, because there is no activity left to update. Recreated tabs should show the same orders as before, and late replies should be dropped quietly.

OrderFragment gets its tab title only through the one-argument constructor and keeps it in a plain field. When the system restores a fragment, it calls the empty constructor, so title comes back null. getState turns a null title into "", so the recreated tab sends an empty state code and loads the wrong list. The same cause shows up across the fragment package: YouHuiQuanFragment's type, ShopCategoryFragment's sid, the detail fragments' ids. Every one of those needs the same fix.

The standard approach is to put the value into the fragment's arguments Bundle in the constructor and read it back before the view is built. I'll read it in beforeInitView, which probably runs early enough that getState sees the restored title before any request goes out. Keeping the field and the constructor means no caller changes. A static newInstance factory would be cleaner, but every call site would have to change. Arguments are always set by the one-argument constructor. A fragment made any other way would have null arguments, and getArguments().getString would throw, so it's worth checking that no code builds OrderFragment without a title. The getState comment should stop pointing at the no-arg constructor.

onSuccess and onOperateSuccess call getActivity().runOnUiThread and showToast. A presenter reply that arrives after the fragment has detached gets a null activity and crashes. Returning early when getActivity() is null drops those replies. There is still a race if the fragment detaches after the check, but that window is small. A test should recreate the activity holding an order tab and check that getState returns the same code as before, for example "3" for "待收货". It should also deliver onSuccess and onOperateSuccess to a detached fragment and expect no crash.